The smart link device list's row views are bound to the wrong resources. The text and check icon bindings point at layout resources from other modules, and the row click uses a hard-coded number. Rows should bind to their own view IDs so text, check state and taps work reliably.

In SmartLinkDeviceViewHolder, contentTv and checkStatusIv carry @BindView values taken from com.bravora.modulemain.R.layout entries. These are layout resources, not view IDs, and none of them are views in this row. The onClick handler is wired with @OnClick(2131493210), a raw integer that nothing ties to the row's container. ButterKnife.bind therefore has no sound way to find the TextView, the ImageView or the clickable layout in itemView. The bindings should name the row's real IDs: content_tv, check_status_iv and layout_ll.

Annotation values must be compile-time constants, and this is a device module, where R.id fields are probably not final. So I use com.dalvafen.device.R2 ids instead of R.id and add the R2 import next to the existing R import. SsidListAdapter, SetDeviceNameDialog and SetDevicePwdDialog have the same problem and get the same R2 treatment. A test should inflate the item layout, bind a holder, check that both views are non-null, and check that tapping layout_ll reaches onClick.